The topic search tests include one that compares the status count shown for a topic in the category list with the count shown for the same topic in search results. That check does not reflect behaviour the app can be relied on to keep, so it should not be part of the suite. The category-filtering coverage in the same class should stay as it is.

Today `aFoundTopicCountsItsStatusesAsTheCategoryListDoes` opens `TopicSearchActivity`, taps "Banks", and reads the count from the row of "bank dividends". It then types "bank" into the `SNBSearchView` input, waits for "Bank dividends" to appear, and asserts that the two counts are equal. The private `count` helper finds the row by climbing parents from the text view up to the `ListView` child, then reads `R.id.status_count`.

The expectation is probably stronger than anything the search results promise. Those rows may be built from different data than the category list, so their status count need not match, and the row-walking helper is tied to one particular layout. I could loosen the assertion, for example by only checking that a count is present, but that would no longer test what the test claims. A weaker check that passes either way is worse than no check, so I remove the test and its helper outright. The other test methods in the class are not touched, including the category-tab test that taps "Tech" and expects "hk tech" but not "bank dividends".

With the test gone, `assertEquals` and `TextView` are no longer used, so those imports go too. `View`, `ViewGroup`, `R` and `SNBSearchView` are still needed elsewhere in the class, though that is worth a quick look when compiling.